When a note and its reply are selected, copied and pasted together, the pasted pair is not linked. The pasted reply does not appear under the pasted note in the comment tree, and the saved file lacks an IRT link between them. They should paste as a note with its reply.

When copying, the selection code builds a fresh clipboard annotation for each selected component, along with its scaled centre point. It never relates those copies to one another. As a result, a clipboard reply still answers the original comment, not that comment's clipboard copy. On paste, the bean keys its map by the clipboard's annotations. It then looks up each copy's `getInReplyTo()` in that map to find the new parent. The original parent is not a key there, so the lookup cannot find the pasted note. The fix is to point the clipboard reply at the clipboard copy of its parent while the copy is built. I compare each component's `getInReplyTo()` by identity against every selected component's annotation, its own included. When it matches, I call `setInReplyTo(anns[j], false)` on the copy.

I limit this to `isPlainReply()`. Other kinds of IRT link, probably group membership, keep their existing handling. Because `linkTo` in the paste code should now set IRT to the new parent, the paste should stop removing the IRT entry afterwards. Otherwise that removal would undo the very link the save needs. A test should copy a note and its reply together and paste them. It should then check that the note has two children in the comment tree. It should also check that the saved pasted reply's IRT refers to the pasted note.